The logging helper in com.zaltatro.common.utils is now named DebugLog rather than Logger2, and callers across the app still import and call it by the old name. StageReporter, the offline-package stage reporter, is one of them. Each such caller needs to reference DebugLog so the project builds consistently, with every log tag, message and guard behaving exactly as it does today.

StageReporter imports com.zaltatro.common.utils.Logger2 and uses it in two catch blocks. One catches a failure while reporting a stage, and the other catches a failure while reading the pattern version from CacheHelper's route entity. Both check Logger2.anyLogEnabled and then call logDebugPair with the "H5OfflinePkg" tag and a message carrying this.pid. The helper is moving to the name DebugLog, so this file has to follow. I change the import and the four references and nothing else. The guards, the tag, the Chinese message text and the control flow stay the same. In the second block the fallback still applies: a null entity gives "v3", and startTime is set after the try either way.

I could leave an alias class named Logger2 that forwards to DebugLog, but that keeps two names alive. The rename is already running through many callers (OfflinePkgLoader, AlbumDataCache, RegisterEasyTraceTask and others), and OfflinePkgLoader also uses logThrowable, so a straight textual swap is cleaner. I still need to check the rest of the project for remaining Logger2 references, including any call sites that use other methods. Nothing here changes behaviour, so the real check is that the module compiles. A test could at most confirm that both exception paths in StageReporter still swallow the error and let the offline-package flow continue.